Clean up naming in the master user model and its neighbours. The JSON factory is misspelled, the real-name getter carries a stray field prefix, and the string constructors label their argument as a where clause even though it is JSON. Callers read oddly and the naming misleads. The names should read correctly.

QDWMasterMM today exposes a static factory called jsonToMode. QDWWeathMM and QDWProvinceMM already call theirs jsonToModel, so this one is simply a typo. The catch block's log tag repeats the same typo, so I'll fix it there as well. The getter getmRealName leaks the m field prefix into the public API, while the other accessors I'd expect follow getX. The string constructor passes its argument to DBEntity under the name whereClause. I'm renaming that parameter to json so it matches what callers pass. This is my reading of the base class, and I should confirm DBEntity really parses JSON there.

A straight rename is clearer than keeping the old names as deprecated aliases. These are internal classes, and every call site is in the app. LoginPasswordTask calls jsonToMode. The recharge, withdraw, bind-bank, select-bank and name-confirm screens and the bank views call getmRealName, and each one needs updating. The parameter rename is behaviour-neutral, and I'll apply it to ScheduleMM, QDWWeathMM and QDWProvinceMM too. While I'm at it, I'll tidy local names in AppUtil. The build compiling is the real check. A small test could confirm that jsonToModel returns null for null input.